In the push-notification receiver, the click handler for the follow-up visit record screen uses throwaway local names, `test` and `obi`, for the custom content string and its parsed JSON. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

When the message's action type is 0 and its activity name is the follow-up visit record activity, `MessageReceiver` reads `message.getCustomContent()` into a local called `test`. If that string is non-null and non-empty, it sends the `fuIntent` broadcast and parses the string into a `JSONObject` named `obi`. It then stores `patient_name`, `patient_uid` and a `push_click` flag of "1" through `SPUtils`. `test` suggests leftover debugging code, and `obi` reads like a typo for `obj`. Neither tells the reader that this is the push's custom content carrying the follow-up patient's details.

I am renaming the locals to `customContent` and `obj` and keeping everything else as it is. That covers the null and empty check, the order of the broadcast and the parse, the preference keys, and the surrounding try/catch. Because these are method-local names, nothing outside the method depends on them. Other activities and adapters in the project have similar short names (`f`, `is`, `tmp`, `anys`, `pa`) that get the same cleanup alongside this. A test only needs to confirm that a push carrying `patient_name` and `patient_uid` still writes the same preference values.